Calls into KeyboardUtils use single-letter names like c, b and h, so readers cannot tell from a call site whether it hides or shows the keyboard, or undoes the soft-input listener. Callers across the app should use descriptive names so the keyboard handling reads plainly.

In PublishAssessorActivity, the submit click calls KeyboardUtils.c(mContext) before its checks, and onDestroy calls KeyboardUtils.h(window). Only the comments tell you that c hides the keyboard and h removes the soft-input listener registered in initView. The same cryptic names appear in many activities. There, b shows the keyboard for a view, and a with the c_2 callback interface registers the listener. I'm giving these descriptive names: hideSoftInput, showSoftInput, registerSoftInputChangedListener, unregisterSoftInputChangedListener and OnSoftInputChangedListener with onSoftInputChanged. That way every caller reads clearly. Adding wrapper aliases next to the old names would leave both spellings in use, so it is cleaner to rename everywhere.

Behaviour must not change. The hide still runs before the network and empty-content checks, and unregistering still happens after super.onDestroy() in this file. Every other call site has to move in the same change, or the build breaks. That includes activities I haven't listed, and probably fragments too. I'd still need to check whether any Java callers or reflection depend on the old names. A test isn't really needed beyond compiling. A quick manual check that the keyboard hides on submit would confirm it.